Finishing the team vault setup does not move anything into the new team vault. On the last step the user picks which personal vault items to share and presses share. The team is then created on the cloud and the success screen appears, but the chosen items, such as the snippet the setup was started from, stay in the personal vault. Sharing should move the chosen items into the team vault before the success screen shows, so the setup actually does what it promises. The move should follow the credentials choice the user made in the earlier step: credentials shared or not.

Today the share handler in SetupTeamVaultEntitiesToShareScreenViewModel does four things. It creates a TeamRepository and calls createTeam with an empty name and an empty list. It clears isLoading. It pulls the team id out of a Success result. It then emits either OpenSuccessScreen, carrying the id and selectedSections(state), or ShowInternalError. Nothing touches the selected items themselves. The constructor receives isSharedCredentials but does not keep it as a property, so the credentials mode choice is accepted and then ignored.

The fix is to move the items in the share coroutine once a team id comes back. I would rather reuse the lists' existing VaultMoveService than write vault-key reassignment here. That service probably already handles conflicts and syncing, and going through it keeps this path consistent with "Move to vault" elsewhere in the app. I build it with a SyncKeysPreference over TermiusStorage's insensitive key/value repository and call moveAndAwaitResult on the IO dispatcher. The target is VaultKeyId.teamVaultKeyId(), since the account has one team vault. The credentials mode string is "credentials_sharing" or "no_credentials_sharing", depending on isSharedCredentials, so that parameter has to become a private val.

Ordering matters. The move has to finish before isLoading is cleared and before the navigation event is emitted. That way the spinner covers the move, and the success screen never appears before the move has finished. The items are the flatMap of items across selectedSections(state). Because this is the same selection that goes to the success screen, the two stay in agreement. I skip the move when the list is empty, and also when team creation fails, so a failure still goes straight to ShowInternalError. Whatever moveAndAwaitResult returns is not inspected here. Whether a failed move should surface an error still needs a look, but I'm keeping navigation keyed on team creation for now.

The setup-from-snippets Robolectric test should pin down the outcome. After share and the success screen, the snippet the flow began with should have vaultKeyId equal to VaultKeyId.teamVaultKeyId() in the snippets repository. The existing checks, the success screen and the recorded team trial, stay as they are. The test's doc comment should say that the snippet is moved too.